The row-binding code in DictionaryAdapter names its locals box1, box2, text1 and text2. The names don't say which cue is the primary subtitle and which is the secondary one. Someone reading the mode branches has to trace back to see which text goes to the title view and which to the subtitle view. I'd like these locals renamed so the primary/secondary roles are obvious, in line with the other naming cleanups going on across the project. Nothing visible to the user should change: same row text, same colours, same visibility per mode, and word links still go on the primary text only.

Right now the bind method takes the cue at the given position from primaryItems and calls it box1. It joins that cue's texts, each followed by a space, into text1. It takes the cue at the same position from secondaryItems as box2, or a fresh empty SubtitleCue when the position is at or past the end of that list, and joins it into text2. The mode branches then use these: mode 1 shows only the title view with text1 and links its words. Mode 2 shows only the subtitle view with text2, with CCCCCC and E5E5E5 swapped for 22aaee and the text colour set to #22aaee. Every other mode shows both. The numbered names are the only thing that tells you which is which, so it's easy to wire the secondary text into the title view by mistake.

I'll rename box1 to primaryCue, text1 to primaryText, box2 to secondaryCue and text2 to secondaryText. These names match the primaryItems and secondaryItems fields they come from and the wording already in the comments. I considered pulling the two join loops into a helper, since they are duplicated. I'm holding off because that changes structure rather than names, and this pass across the project is only renaming and inlining of single-use locals, like the matching changes in the player activity, Itag, SubtitleCue and YouTubeSubtitles.

Mode 2 sets the subtitle text twice, first plain and then with the colours replaced. Only the second call is what ends up displayed, so I'll rename both calls and leave the pair in place rather than fold cleanup into a rename. The shorter-secondary-list fallback and the trailing space after each joined text stay exactly as they are. So does the try block around the whole thing. All usages are inside this method, so nothing outside needs to change. I still need to check that no other local called primaryText or secondaryText is in scope there.

A test should bind rows in each of the three modes and check which views are visible, what text they show, and the #22aaee colour on the subtitle view. It should also cover a position past the end of secondaryItems, where the secondary text is empty, to confirm the behaviour is the same as before the rename.